In the QRIS payment flow of FinpayUseCase, the payment amount is copied into a local variable that adds nothing. The value reported on the resulting QrisPayment should come straight from the amount the caller passes in, so readers don't wonder whether the two can differ.

Today the QRIS payment method reads reffFlag and transNumber from the cached inquiry and builds QrisPaymentParam from amount. It also stores amount in paymentAmount, which is never reassigned and is used only when QrisPayment is built on success. The alias suggests the reported amount might come from the response or be adjusted somewhere, but it is just the input. I'll drop the local and pass amount directly. I'm not switching to a value from the response body, because the existing comment says a null body can still count as success. Then the caller's amount is the only value that is always there.

Behaviour stays the same. The request param, the success condition, and the merchant fields that fall back to empty strings are all unchanged. A test should check that, on a successful response, including one with a null body, the emitted QrisPayment.amount equals the amount passed in.